The notification repository refers to its strings by bare integer IDs such as 2131886981 and 2131888955, not by named resources. Nobody can tell which text a call shows without looking the number up. These IDs are generated at build time and can change when resources are added or removed. When that happens, notifications and analytics keys quietly pick up the wrong text. Every string the repository uses should be referenced by a stable, readable resource name, and each notification must show exactly the text it shows today.

The repository uses hard-coded integers throughout. Both the game stream and the technical stream pass 2131886981.text as the key to AnalyticsTracker.setGlobalParam. The unread-count notice picks 2131887296 when count is exactly 1. For any other positive count it formats 2131887295 through Localizer.from with a "number" placeholder, and its content comes from 2131887297. The security notice and the held-transaction notice both use 2131888955 as their title. The security notice then chooses 2131888953 or 2131888952 depending on PushEnrolmentFlow().isRegistered, and the held-transaction notice uses 2131888954. The late-payment notice uses 2131888007 and 2131888006. These values only line up with real strings as long as the generated resource table doesn't move. That is the fragility I want gone.

I am swapping each literal for an R.string reference and leaving the call shapes alone. The `.text` extension and Localizer.from both take an Int, so they accept R.string fields unchanged. I could have wrapped the numbers in local constants instead, but that keeps the same brittle values under nicer names. The compiler-checked R fields are the only option that stays correct when resources shift. The other files in this effort, such as Notification, AccountsProvider and ResultActivity, follow the same pattern, so this file should match them. Names follow a notification_repository_ prefix. Where one number appears in two places, both uses must get the same name: 2131886981 in the two streams, and 2131888955 as the title of the security and held-transaction notices. The analytics key has to stay identical between the streams, because the comment there says they write the same tracker param.

The main risk is a mis-mapping, especially among neighbouring IDs like 2131888952, 2131888953 and 2131888954, or the 2131887295, 2131887296 and 2131887297 trio. Swapping the singular and plural strings, or the registered and unregistered messages, would compile cleanly but show the wrong text. I need to check that each named resource actually exists in the string resources with the intended content. The plural resource must still contain the "number" placeholder. I also need to confirm that the file imports the app's R class; another file in this effort had to add that import, so this one probably does too.

A test should pin the behaviour rather than the IDs. With count 1 the unread-count notice uses the singular text. With a count of 3 the number is formatted into the plural phrase. The security notice's content differs depending on whether push enrolment is registered. The late-payment and held-transaction notices keep their titles and content. Both streams set the same analytics key with the filtered list size.